In the properties pager adapter, the path parameter of `showPopupContextMenu` and `removeFromList` is named `_dirPath`. The name misleads twice. The leading underscore makes it look like one of the class's static fields, such as `_activity` and `_mode`. And "dir" suggests a directory, although `removeFromList` sorts the value by file extension and the menu wraps it in a `File`. Please give these parameters a plain name that says they hold a path, so the methods are easier to read and harder to misread. Behaviour must not change.

Two static methods take a string named `_dirPath`. `showPopupContextMenu(View, String)` builds a `PopupMenu` from `R.menu.propertiesmenu`. It copies the parameter into a local `final String dirPath` so the anonymous `OnMenuItemClickListener` can capture it, and that listener creates a `File` from it. `removeFromList(String)` acts only when `_mode` is non-null. It removes the string from `filepath`, notifies `fileadapter` if there is one, and lowers `totalsize` and `filenumber`. It then lowercases the string and checks its extension to decide which category's size and count to reduce by `deletingfilesize`: apk, office formats, pdf, text, images, video, books, music or archives.

The trouble is only the name. In this class a leading underscore marks static state such as `_activity` and `_mode`. A parameter with the same prefix reads like another field, and inside the long extension chain in `removeFromList` that is easy to get wrong. The "dir" part is also misleading, since nearly every branch tests for a file extension. The value is really any path, usually a file. I'll rename both parameters to `path`.

I considered renaming the parameter to `dirPath` and dropping the local copy in `showPopupContextMenu`. That would mean marking the parameter `final` for the anonymous class, and it would keep the misleading "dir". The smaller change is better: rename the parameter and keep `final String dirPath = path;` exactly as it is. The listener's `File file = new File(dirPath)` and everything after it stay the same. A deeper cleanup of `removeFromList` is also tempting, for example lowercasing once or using an extension lookup table, but it belongs in a separate change. This one should stay a plain rename so it is easy to review.

Because this is Java, renaming a parameter does not affect callers, so no call sites need to change. Before renaming I still need to check that the class has no field or other variable named `path` in scope in either method. If it does, the new parameter would shadow it, and any existing unqualified use of that name in these bodies would quietly point at the argument. As far as I can tell the bodies only use `filepath`, `fileadapter`, the size and count fields, `_mode`, `_activity` and `deletingfilesize`, none of which clash, but the field list deserves a quick look. Every use of the old name in `removeFromList` has to change, including the many `toLowerCase().endsWith(...)` calls, because one leftover would not compile.

The order of the extension branches, the repeated `toLowerCase()` calls, the `contains` and `indexOf` removal from `filepath` and the `_mode` guard all stay as they are. For example, a `.tar.gz` name fails `endsWith(".tar")` and is caught by the `.tar.gz` test, exactly as before. Nothing about the menu inflation or listener wiring changes either.

Tests only need to confirm that behaviour is the same. With `_mode` set, calling `removeFromList` with a path in `filepath` should remove it and lower `totalsize` and `filenumber` by the expected amounts. Cases like "Report.PDF" and "x.mp3" should each hit their own category, and an unmatched extension should reach the final else branch. With `_mode` null, nothing should change. For the popup, it is enough that a menu item click still gets a `File` built from the string passed in. Compiling cleanly already shows no stale reference to the old name is left.